The Leads board refresh copies each status's leads into a temporary list before filling the column model. The extra copy, and the imports it needs, add noise without changing behaviour. Populate each column straight from the service's result so the refresh code reads simply.

Right now the refresh loop goes through every LeadStatus. For each one it clears that status's DefaultListModel, wraps service.findByStatus(s) in a new ArrayList and then adds each Lead from that copy. The copy does nothing that iterating the result directly wouldn't do. Nothing here sorts or mutates it. So I'll loop over findByStatus(s) directly and drop the now-unused ArrayList and List imports. This matches the similar tidying of needless temporaries elsewhere, such as the inlined buildKpiRow and the Optional chain.

One edge case: the copy would have shielded us if findByStatus returned a live view that changed during iteration. I should probably check the service's return type to make sure it's a stable collection. Order and contents going into each model stay the same, so a test only needs to pin that each column lists exactly the leads for its status, in service order, after a refresh.